Java screens cannot start the bookmark removal as a coroutine. BookmarkRemover only exposes a suspend remove(scope), and the Java launch call wants a block it can pass as-is. That call also supplies a trailing continuation argument. Removing a saved title from Java code should work the same way the other Kotlin coroutine bodies already do.

Today BookmarkRemover is a plain class. It is built from the owning SelectionListPage, the bookmark id, the token tag and the bookmark JSON, and its work lives in suspend remove(scope), which calls owner.store.sendDelete on "account/bookmarks/" plus the id. Java callers launch coroutines by handing over a block and passing an extra continuation slot last. A class with only a named suspend method fits neither half of that shape.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to remove(scope), so the existing logic stays untouched. I'll also add a secondary constructor that takes the trailing completion argument and ignores it. That matches what WatchHistoryDeleter and UserListSaveRunner get, so I prefer it to a Kotlin-side launcher wrapper. remove stays public for Kotlin callers. The Java call site probably needs updating to build and launch it. A test should check that invoking the instance runs the delete, and that the five-argument constructor behaves like the four-argument one.